The JinYu barcode-input fragment, which handles merged blood sampling, no longer fits the shared base fragment and the utility library it relies on. It still uses the old binding field, click and item-click hooks, scroll setup and reload call, plus an unclear helper, d_2.c, for the empty check on positions. It also inflates a generic search-result layout instead of a layout of its own. The fragment should compile against the current base API and show its own screen, without any change in behaviour: scanning, position and urine locking, loading states and the code-24 refresh should all work as before.

Today the fragment reaches every view through a field called viewBinding. It overrides onClick2 and onItemClick2, sets up scrolling with setupScrollContainer, and answers refresh event code 24 in onResumeEvent by calling reload(). It checks the positions list with com.blankj.utilcode.util.d_2.c, a name that says nothing about what it does. getLayoutId returns R.layout.activity_search_result, which looks like a generic layout borrowed from elsewhere, not one made for this screen. The sibling fragments in this package, the AiDiKan one and the training-order and package-search fragments, are moving to a common set of names. They use binding, onClick, onItemClick, onLoadRetry, setTopScrollView and CollectionUtils.isEmpty. So the RxFragment base probably now exposes those members, and the old ones will not resolve.

The fix is a rename across the whole fragment, not a rework of its logic. I could add a local alias or a shim method that keeps viewBinding or reload() alive. That would only hide the mismatch and leave this fragment out of line with its siblings. Following the base class directly is simpler. Every reference changes: setBarcode, the merge-check dialog's onConfirm, setSubmitVisible, showPositionsWithLock, showUrineWithLock, initView, onClick, onItemClick, showLoading and showContent. The method references passed to setOnClick and to both adapters' setOnItemClickListener must point at the renamed overrides. Otherwise the @Override annotations fail, or the clicks stop reaching the fragment. The javadoc on postRefreshEvent should say onLoadRetry() now, so it does not describe a method that no longer exists.

For the empty check I use CollectionUtils.isEmpty(positions). Its name says what the branch means. When the list is empty, listView and hintView are hidden. Otherwise the header root is shown again, because showLoading had set it GONE. I have to keep that branch order exactly. The action_button case passes listView.getVisibility() != View.GONE as the "positions showing" flag, so if the condition flipped, the presenter would get the wrong flag. A null positions list should still take the hide branch, and that needs confirming against CollectionUtils.isEmpty.

The layout swap needs the most care. The new blood_fragment_orders_input_barcode_jin_yu layout must produce a binding that has everything used here. That means searchInput, countText, actionButton, resultList, scrollContainer, and an includedHeader with listView, hintView, labelView, inputEdit and actionView. It also needs the onClick variable that setOnClick binds, and the ids action_button and scanView used in the switch. I still need to open the layout and check each of these. A missing id would fail the build, but a click handler that is not wired would only show up at runtime.

Other pieces stay as they are. The LinearLayoutManager still turns off vertical scrolling, so scrollContainer does the scrolling. Focus is still cleared from both inputs on every click and item click. The urine lock still applies only when the volume is nonzero, and nothing turns the field back on. showLoading still makes the button INVISIBLE, and showContent makes it VISIBLE again. The AiDiKan fragment goes through the same rename in the same pass, so code 24 should trigger onLoadRetry() in each handler in the package.

A test should check that posting BaseEvent(24) leads to onLoadRetry and a fresh load. It should check that empty positions hide the list and make the action button send false for the position flag. It should check that a nonzero urine volume with lockInput disables the field. It should check that clicks on the scan view and the action button still reach the fragment through the renamed handler. Last, it should check that an item click on either adapter goes to distributeTubes or to the positions branch, by comparing the adapter reference.